Several places use `it` as the name of an ordinary local variable or parameter for a tag item: the MainActivityTest loop and TagView's `sizeOf` and `onDraw`. That reads like Kotlin's implicit lambda parameter and is confusing. Rename these to a descriptive name so the code reads clearly, with no change in behaviour.

In the test, each child of the list is cast to `TagView`, and `v.item!!` goes into a local called `it`. Its fields (code, name, cat, unit, size, tmpl, note, price, common, must, rec) are then compared against the JSON entry. TagView does the same thing. `sizeOf` takes a parameter named `it`, and `onDraw` binds `item ?: return` to `it`. Nothing is broken, but `it` normally means the implicit lambda parameter. A reader has to check each time whether they are inside a lambda. If a lambda is ever added nearby, its own `it` would shadow or be shadowed by this one.

I'm renaming all of these to `item`. It matches the property name, and in `onDraw` the local deliberately shadows the nullable property with a non-null value. That is a common Kotlin idiom and avoids repeated null checks. The rename is purely mechanical, so the existing assertion comparing item fields, `storeName` and `stamp` against the JSON should keep passing unchanged. No new test is needed.